Date formatting and time-zone helpers are scattered. Some screens call one helper class in the common util package, while other date utilities live in the common file package. This duplication makes it unclear which one to use and risks the two drifting apart. Move the device list fragment and its sibling screens onto the single shared date utility, keeping the displayed refresh times and the offSetHour sent to the server unchanged.

WebDevicesFragment uses DateHelper in two places. It formats the list's refresh time as "yyyy-MM-dd HH:mm" after stopRefresh and stopLoadMore, and getDevices calls DateHelper.getoffSetHour for the offSetHour that goes into both the URL query and the request params. The programs fragment, the device detail and device info activities, and the forgot-password fragment use the same helper for formatting, parsing, UTC conversion and the offset. I'm consolidating on DateUtils in the common file package. dateToString maps to formatDate, and getoffSetHour, getUTCTimeDate and stringToDate keep their names. I'm not wrapping or re-exporting DateHelper, because a straight call-site switch is clearer and lets the old class be dropped later.

I need to check that DateUtils.formatDate takes the same (Date, pattern) arguments and handles a null date the same way, since getLastModified values may be null. getoffSetHour must return exactly the same string format, or the server's time-zone matching would shift. Remaining DateHelper callers elsewhere still need a look. A test should pin down that formatDate and stringToDate round-trip "yyyy-MM-dd HH:mm:ss" and that getoffSetHour matches the previous output for a fixed time zone.